In the ImageKeyboardTest setup, tests that run after the first in the same process can still get file URIs resolved against an earlier test's files directory. Each test should have its FileProvider authority serve files from its own, current files dir, so image-sharing tests stay independent.

Right now the setup clears FileProvider's static sCache through ReflectionHelpers before building TryOutActivity, on the theory that the roots are kept per process. Clearing the cache alone probably isn't enough. The provider instance that Robolectric installed for ImageKeyboard.FILE_PROVIDER_AUTHORITY was made before this test's new files dir existed, and it likely still holds or rebuilds a path strategy tied to old state. URIs handed out or opened through that authority can then point at a stale directory.

Rather than reaching deeper into FileProvider internals, I'll keep the cache clear and then build a fresh provider with Robolectric.buildContentProvider. I'll create it from the ProviderInfo that the application's PackageManager resolves for the authority, so the fresh instance serves that authority with the current context. That needs a RuntimeEnvironment import. The comment should explain both steps. The test should show a URI from the keyboard opening a file under the current test's files dir, even when it isn't the first test in the run.